The car-sale UI tests stop at what the screen shows: a toast, or the activity closing. They never check what the app actually sent to the server. Stopping a sale, clearing car stock back into a warehouse, and marking an order as not collected could send the wrong order id, or no warehouse shelf at all, and the tests would still pass. The tests should also confirm the key fields of each request, so that real regressions in the outgoing data get caught.

Today MB_10 and the stop-sale and no-receipt tests in MbCarSaleTest click through the flow and then wait for `isFinishing` or a toast like "清货成功". None of that proves the request body was right. MbBase is gaining a `sent(path)` helper that returns the fields of the last request to a path and fails if there was none, so I'll use it. For stopping a sale I expect `orderCarSale/saleFinish` to carry the loaded `id` as `orderId`. For not collecting, `orderReceipt/orderNoReceipt` should carry `waiting` as `id`.

The clear-goods case needs more work. The warehouse tree is seeded today as one nested `goodsWarehouseTwo` record with an embedded `goodsWarehouseThreeList` and a fixed id 301. I can't then be sure which shelf id the app picked up. I'll seed each level as its own record instead, linked by `typeOneId` and `typeTwoId`, and keep the server-assigned ids. That matches how the orphan test now builds warehouses. I'll also check that `goodsJson` of `orderCarSale/clearGoods` contains `"warehouseThreeId":` followed by that rack id. A substring check on the JSON is loose, but it avoids parsing and still pins the chosen shelf. The risk is that the app serializes the id as a quoted string, so the match may need adjusting. Each assertion runs only after the activity finishes, so the request has already gone out.